The method-handle reference type is still named `com.android.dx.d.b.B`. That name says nothing, and it makes call sites returning method handle references hard to read or follow. Callers like the dynamic link helper in class `V` should use the `MethodHandleRef` type under its public name instead.

In class `V`, the helper `site$50` looks up linkage cell 51, invokes the call site target with `invokeExact`, and casts the result to `B`. Its companion `type$22` builds a `MethodType` whose return class is `B.class` with one `Object` parameter. The type is now `com.android.dx.access.MethodHandleRef`, so I update the import, the return type, the cast and the `MethodType` return class together.

These four must move as one. `invokeExact` requires the cast type to match the call site's type exactly. If `type$22` said one class and the cast said another, the call would fail at runtime with a type mismatch, not at compile time. The other imports from `com.android.dx.d.b` (`E`, `o`, `s`) stay as they are. The same rename runs through `y`, `H`, `F` and `q`, and likely other places that still need checking. A test should call through `site$50` and check that it returns a `MethodHandleRef` without a `WrongMethodTypeException`.